The inbox orchestrator still pulls lifecycle observer support and FragmentActivity from the old android.arch and android.support packages, and uses a separate LifecycleEvent constant for its destroy hook. The rest of the class already uses androidx (ComponentActivity). It should run fully on androidx, with callbacks still cleared when the activity is destroyed.

Right now InboxOrchestrator implements LifecycleObserver from android.arch.lifecycle and marks onDestroy with OnLifecycleEvent from the same package. The event constant comes from X.LifecycleEvent, and FragmentActivity comes from android.support.v4. ComponentActivity, though, is already imported from androidx.activity. Mixing the two families is fragile. An androidx lifecycle owner probably expects androidx observers and annotations, so the destroy hook may never fire. If that happens, onDestroy's clear-and-stop under one lock would never run.

I'll change the imports to the androidx.lifecycle versions of LifecycleObserver and OnLifecycleEvent and to androidx.fragment.app.FragmentActivity. I'll switch the annotation argument to Lifecycle.Event.ON_DESTROY and drop X.LifecycleEvent instead of keeping it as a separate event enum. The body of onDestroy stays the same. ModelCollectionOrchestrator has the same mix and needs the same migration. Any other callers that register these observers still need a look. A test should attach the orchestrator to an androidx activity, drive it to destroyed, and check that callbacks are cleared and loading has stopped.